ScreenStateView still reads its spacer height from the old theme.Dimensions / DimensionsKt.LocalDimensions pair. Other screens already use the ui.theme Dimens local. This screen should follow the same single dimensions source, so spacing stays consistent and the old theme classes can be retired.

Today ScreenStateView closes its inner column, then places a spacer in the outer column. The spacer's height comes from consuming DimensionsKt.LocalDimensions and taking its spacing field. Other screens, such as PhoneNumberStepContent, are moving to consume ui.theme.DimensLocal.LocalDimens and cast to Dimens. Leaving this view on the old pair keeps a second dimensions local alive and lets values drift apart.

I will consume DimensLocal.LocalDimens, cast to Dimens, and use spaceLarge as the spacer height. I will also swap the imports. The open question is whether spaceLarge equals the old spacing value. I need to check both definitions, because any mismatch shifts where the content sits under the spacer. The spacer still goes in the outer column after endNode, and the enter and exit transitions do not change.

Any remaining users of theme.Dimensions still need a look before the old classes can go. A test should pin the spacer height to the provided Dimens.spaceLarge.